The shared base class for the "mine" screen tests can click views by id, but tests cannot easily tap a particular row in a RecyclerView list. In a test environment the list has no real layout pass, so its rows have no view holders to click. Tests need a simple way to tap the row at a given position.

MineTestBase already gives subclasses helpers such as click(Activity, int), which finds a view by id and calls performClick. That works for fixed views. It does not work for RecyclerView rows. Under the test harness nothing probably drives a real layout pass, so the list never binds its children, and findViewHolderForAdapterPosition returns null. I plan to add a protected static helper. It measures the list with an exact width of 1080 and an AT_MOST height of 4000, lays it out at its measured size, then clicks the itemView of the holder at the given position. After that it calls TestSupport.pass(50), probably to let posted work run, just as the other helpers wait.

I am choosing an explicit measure and layout over scrolling or driving the activity's own layout, because it is deterministic and keeps all of the work inside the helper. One edge case: a position outside the 4000-pixel height, or outside the adapter, still has no holder, so the call throws a NullPointerException instead of failing quietly. A test should tap a known row and check the result, such as the next activity starting or a toast appearing.